When a salesperson records a follow-up from a customer's details, they should be able to pick a different intention car (brand, series, model, colour) and have that choice stick. Today the follow-up test never goes through the car picker. So nothing pins down whether the car is saved on the follow-up, whether it updates the customer's model and car names, or whether it appears in the customer's trail (潜客轨迹) and in the follow-up details. The wanted outcome is that the chosen car is recorded in all these places and shown on both screens.

The test helper `choose` handles one list screen. It takes the next activity opened from `AddFollowActivity`, waits for the row text, taps the row, and returns the list's result to the follow-up screen. That fits the flow and test-drive pickers, which are one screen deep. The intention car picker is deeper. Tapping `tvIntentionCar` opens a brand list, which opens a series list, then a model list, then a colour list. Each screen's result has to travel back through the one before it. A helper that always returns straight to `add` cannot walk that chain.

I will split the helper. The new `tapRow` takes any starting activity, opens its next screen, waits for and taps the row, and returns that list screen without returning a result. `choose` then becomes `returnResult(add, tapRow(add, rowText))`, so the existing callers behave as before. For the car, I chain `tapRow` from the follow-up to 比亚迪, 汉, 汉 DM-i 尊贵型 and 雪域白. On the colour screen I tap "完成", then return results in reverse: colours to models, models to series, series to brands, brands to `add`. If any step is out of order, the follow-up screen never receives the car, so the order matters.

The store this test runs against probably has no car catalogue. Rather than copying brand and model rows into this test's seed, I load the customers seed with `Store.load` on the `stubs/server/seed` path and append its "cars" records to `server.store`. That keeps one source of truth for the catalogue. The cost is that the test now depends on that seed containing a BYD 汉 with the 雪域白 colour, so I should still check it does.

The test has to pin down where the car ends up. The saved follow has `car_name` set to the model. Customer 9001 gets `model_name` set to the series "汉" and `car_name` set to the model, so the test catches any mix-up between series and model. The trail row for the follow's `created_date` must show both the spoken text and the car name, checked in one assertion so a failure prints the row's texts. Once the row opens `FollowDetailsActivity`, the car name must appear there as well. That check uses `waitFor`, because the details probably load after the text does. The existing assertions on next follow date, flow status and test drive status stay as they are.

Alongside this, the history day list should not count system trail entries, such as the lead entries the server writes, as follow-ups. That gets its own "共1条数据" check in the await-follow test. Whatever routes produce the car fields and filter out `is_system` entries still need a look on the server side.